On the network settings screen, entering a non-numeric port in the port dialog crashes the app instead of showing the port format error. Also, when the host CID response cannot be handled, nothing tells the user. Both cases should show a clear toast message.

In `didConfirm` of the port dialog, `Integer.parseInt(txt)` runs before the range check. That check rejects values above 65535 or below 1 with the `port_format_error` toast. Empty input, letters, or a number too large for an int throw `NumberFormatException`, and nothing catches it, so the activity crashes. I could filter the input field to digits only, but that still lets empty or overflowing values through. Wrapping the parse in a try/catch and reusing the same toast and early return keeps one error path for bad input of every kind. Separately, the handler that fills `tv_host_cid` catches any exception and only prints the stack trace, so the user sees nothing. I'll add a toast there using `no_data_response`.

Both toasts use string resources that probably already exist, but I'll check. A test should enter "", "abc", "99999999999", "0" and "65536" and expect the error toast with no crash. A valid port like "8080" should still go through.